Every Robolectric test class that needs the stub company server repeats the same setup: a field, a @Before method that starts the server and an @After method that stops it. This boilerplate is copied into many tests. One shared, reusable way to start and stop the server around each test is wanted, so new tests stay short and the lifecycle cannot drift between classes.

Right now NewsFeedFragmentTest, like ProfileEditActivityTest, OrgListFragmentTest, LoginTest and the other server-backed tests, holds a private CompanyServer field. Its @Before startServer assigns StartApp.startServer() to that field, and its @After stopServer calls server.stop(). I plan to put that lifecycle into a JUnit rule, a ServerRule in the stubs package, and declare it in each test as a public final @Rule field named server. A JUnit rule is the standard way to share setup and teardown without forcing the test classes into a common base class. Base-class inheritance would also remove the duplication, but it is more rigid. The rule itself is not shown here, so I still need to check how it behaves.

The rule has to start the server before each test and stop it afterwards, including when the test fails. It probably wraps StartApp.startServer(). Test bodies that call methods on server, such as queries against the stub database in NoticeSeenFragmentTest, need those calls exposed on the rule or passed through it. Otherwise their call sites have to change. The imports for org.junit.After, org.junit.Before and stubs.CompanyServer can go from every migrated file, and StartApp stays imported where it is still used. The existing tests should keep passing without their assertions changing, but that is not enough to confirm the rule behaves like the old @Before and @After methods.